When an activity built on the general base activity finishes or is destroyed while its progress dialog is showing, the dialog is never dismissed. It can stay attached to a dead window and leak. The dialog should always be dismissed when the page goes away.

Right now the hide-loading path in GeneralBaseActivity dismisses mCommonProgressDialog only when it is non-null and isFinishing() is false. The comment beside that check says the dialog is deliberately left up while the page is finishing. onDestroy does not touch the dialog at all; it calls super.onDestroy() and then unbinds ButterKnife. So if loading is hidden after finish() has been called, or the activity is destroyed while the dialog is still up, the dialog outlives its activity window. Android then probably reports a leaked window.

I'll drop the isFinishing() guard so hiding always dismisses a non-null dialog, and I'll update the comment to match. I'll also dismiss the dialog in onDestroy before calling super, which covers the case where hide is never called. Keeping the null checks is enough; dismissing an already-dismissed dialog is probably harmless. A test should finish the activity while the dialog is showing and assert that the dialog is no longer showing and that no window leak is logged.